The diet diary's egg picker has no test for its plus and minus step buttons. Its quantity label should step one gram at a time starting from zero and show the 两 value as grams divided by 50. A check should catch any regression in that behaviour.

The existing DietDiaryTest covers the grain picker: it opens it, taps the rice row, confirms, and expects "0.0克". Nothing touches the egg picker's amount popup, so the step buttons and label format are unverified. I will extend the same test method. It reuses the picker and click helpers to open the picker titled by shanshidanleizhipingTitleTv and tap the pidanRl row. It then takes the latest popup window from Robolectric's application shadow, because the amount controls live in that popup and not in the dialog.

The test should pin down two ends of the range. From the initial state, one tap on shanshijiaoduoIv should read "1克  (0两)". That checks the one-gram step and the double-space format. After setting the SeekBar progress to 100, one tap on shanshijiaoshaoIv should give "99克  (1两)". That checks the minus step and a non-zero 两. I am assuming progress maps straight to grams, which I should confirm. No production code changes.